Every time a song starts playing, the local player flags it as a favorite in the favorites store. A song the user merely listens to ends up among their favorites, and nothing keeps a play count that a most-played view could read. Plays should instead be counted, with recent plays weighing more than old ones, and favorites should stay the user's own choice. The player's calls into its service binder also need to match the binder's current callbacks.

When a track loads, `LocalPlayer` writes a row to the recent-history database inside a transaction. Then, for any song whose id is not "-1", it calls `FavoriteDatabase.updateFavoriteFlag(..., song.id, true)`. That is the bug: each play marks the song as a favorite. What this spot really needs is a play counter. `SongPlayCountDb.updatePlayCount(db, songId, bumpCount)` does that job. It brings the stored score up to the current week, multiplying it by 0.9 for each week that has passed, adds one when `bumpCount` is true, and creates a row for a song that has none. I keep the "-1" guard, so placeholder songs are still not counted. Passing `true` records the play. I take the writable database from the counter's own helper so the write lands in its own file.

The binder calls change with it. `onPlaybackStateChanged` becomes `onPlaybackStateChange`. `showCannotPlayToast` becomes `onPlayError`, both in the `setSource` catch block and in the `MediaPlayer` error listener. The names suggest the binder reports an error rather than showing a toast itself, though that needs a check. The media-button pending intent currently reaches into `binder.service` for a `Context`. The player already holds `context`, so I use that and drop the reach into the binder's internals. I still need to confirm that the binder side gains the matching method names and that any readers of the favorite flag no longer rely on plays setting it.

A test should play a song and assert that its play-count score is 1 and its favorite flag is unchanged. Playing it again in the following week should give 0.9 plus 1. A song with id "-1" should get no row. A failed load should still end in `STATE_ERROR` and notify the binder once.